When the vparstatus output yields no entry for the current vPar, the helper that computes min, max and unbound CPU counts returns quietly and leaves min and max unset. It should report a vparstatus parse failure about the min/max cpus so callers never act on bogus limits.

The method walks every VparStatus in vparStatusValues. It resets unbound[0] to zero and skips pending entries. One branch fills min[0] with the larger of vs.min and vs.bound and fills max[0] with vs.max. That branch is probably the entry for the vPar we run in. Every other entry adds its unbound count to unbound[0]. If the parsed output has no entry that reaches the min/max branch, the loop ends and the method returns. The min and max arrays then hold whatever the caller put in them, and nothing flags the gap.

I'll keep a local flag, set it where min[0] and max[0] are assigned, and check it after the loop. If it stays false, I throw PlatformException with MessageKey.VPARSTATUS_PARSE_OUTPUT and "min/max cpus" as the argument. That reuses the existing parse-error key, so no new message is needed. I still need to confirm that callers already handle PlatformException from this method. A test should feed status data that has only pending or other-vPar entries and expect the exception. It should also check that normal data still gives the same min, max and unbound.